Test class and test method doc comments across the project's test suites begin with tracker labels such as "ORDERS-21:". Those labels tell a reader nothing about what a test checks. The comments should describe behaviour only, in plain sentences, starting with a capital letter.

In HHHomeRepositoryTest, the class comment and the doc comment on runningDispatchAnswerReloadsTheHomeIndex both open with "ORDERS-21:". The text after the prefix already says what the test covers: the home index loads with its online flag and the running dispatch, and a refusal of the dispatch triggers one reload of the home index. The prefix only points at an outside tracker. That kind of reference goes stale and means nothing to someone reading the test. Many other test classes carry the same kind of label, with numbers such as 4, 7, 23 and 24, so I'm removing it everywhere in one pass rather than one file at a time.

Removing the prefix leaves each sentence starting in lower case, so I capitalise the first word ("The home page…", "The running dispatch's answer…"). I leave the rest of the wording as it is. Only comments change, with no code or assertions touched, so test behaviour cannot shift. The check afterwards is a search confirming no "ORDERS-" labels remain in test comments.